When the screen locks while proximity monitoring is active, the orientation sensor keeps reporting to the monitor, and unregistering the screen broadcast receiver from an activity can fail. Both sensors should stop on screen lock, and receiver teardown should be reliable when an activity is involved.

In the screen-lock handling, when sensors are enabled, the monitor is active and the screen is not already locked, the code unregisters only the accelerometer listener and then marks `sensorsRegistered` false. The monitor probably also registers `orientationSensor` elsewhere, so after locking it keeps getting orientation events even though the flag says nothing is registered. That mismatch can waste battery and could leave state inconsistent when sensors are re-registered on unlock. I'll add an unregister call for `orientationSensor` alongside the accelerometer one, before the flag is cleared.

In the receiver cleanup, `activity.unregisterReceiver(screenReceiver)` is used, but the receiver is probably registered through the application context. Unregistering from a different context throws, and the surrounding try would swallow it, leaving the receiver leaked. I'll switch to `activity.getApplicationContext()`, and I still need to confirm the registration side uses that same context. The `service` branch stays as it is. A test should check that neither sensor delivers events after lock, and that cleanup actually removes the receiver.